The frequent-lines list shows each line's start time as raw stored digits, for example "0830" rather than "08:30". Elsewhere in the app, search and launch rows show times with a colon. The list should use that same HH:MM format so times read the same everywhere.

In CommonLineListAdapter.getView, tv_start_time is set straight from line.startTime. That value is stored as four digits in HHmm form, so the row shows "0830". The search rows format the same value as "08:30", which leaves the frequent-lines list looking inconsistent. The cleanest fix is in the adapter. I will split the string into its first two characters and its third and fourth characters, joined by a colon. That changes only what is displayed and leaves the stored value untouched, so any other code that reads startTime probably keeps working. Parsing the value into a date object would be heavier and gains nothing here.

The edge case is a startTime shorter than four characters or null. substring would then throw. I am assuming the data always arrives as HHmm, but that assumption still needs a look at where lines are saved. A test should open the frequent-lines view and check that the row text begins with "08:30" followed by the distance and duration values.